Several calls into the Kotlin standard library go through opaque single-letter names such as kotlin.collections.s, kotlin.collections.k.z and kotlin.collections.p. Readers cannot tell what these calls do. We want them replaced with the real, readable Kotlin stdlib entry points, with behaviour left unchanged, so the code is easier to maintain.

In SdkUtils, wrapBytes builds a ByteString from kotlin.collections.k.z(0, length + 0, bytes). That call is a range copy of the array. The argument order puts the bounds first, which hides that. The d() override returns s.a, which stands for the shared empty map. I want to call ArraysKt.copyOfRange(bytes, 0, length + 0) and MapsKt.emptyMap() instead. Both are the public stdlib functions, so the semantics stay the same: a copy of the full array, and an immutable empty map. The import of kotlin.collections.s becomes kotlin.collections.MapsKt. The e.k bounds check before the copy stays as it is.

The argument order for copyOfRange is array, from, to. It needs care, because the old call had the bounds in front. The same cleanup goes on in other classes, such as the hashMapOf, joinToString and getOrNull uses in ClickDispatcher and ClipProductViewHolder. It is worth a search for any remaining short-name stdlib imports. A test should check two things. First, that wrapBytes returns a ByteString equal to its input and not aliased to it. Second, that d() returns an empty map.